The factory method that builds asset video items has misleading parameter names and docs. The player manager is called a "messager", and the fourth argument is described as a playing URL even though it is really the list the item is shown in. The names and docs should say what callers actually pass.

`ItemFactory.createItemFromAsset` takes a `VideoPlayerManager<MetaData>` named `playerMessager` and a String named `currentPlayingUrl`. It passes both straight into the `AssetVideoItem` constructor, and its Javadoc echoes those names ("messenger", "playing URL"). The string is really a tag for where the item is displayed. The new doc wording will say so: the list it is shown in. Callers reading the signature would probably pass the wrong value. The fix is to rename the parameters to `videoPlayerManager` and `from` and to rewrite the Javadoc.

I'm keeping the signature's types and order unchanged, so no caller has to change and the call into `AssetVideoItem` passes the same values in the same positions. Behavior is identical. I'm not renaming the `activity` parameter or anything inside `AssetVideoItem`. It's probably worth checking later whether the constructor's own parameter names match. No new test is needed beyond confirming that it still compiles.